The spell code carries needless noise. The lightning spell rebuilds a block position that is identical to the one it already has. The fire-extinguishing spell loops over the loaded entities as plain objects, then type-checks and casts each one. This makes the logic harder to read. It should be tidied up with no change in gameplay, matching the similar cleanup in the wiki GUI and item classes.

For the lightning spell, the code builds a new BlockPos from blockPos's own x, y and z, then passes it to func_175672_r to find the top of the column. That copy is probably redundant, so I'll pass blockPos directly. This only holds if func_175672_r doesn't mutate its argument, which I expect but should confirm. The bolt still spawns at the returned highest position.

In the extinguish loop, each element of func_72910_y() is taken as Object, checked with instanceof Entity and cast to entity1. I'll iterate with Entity directly and keep the same test: func_70011_f distance strictly below 4.0D calls func_70066_B. I need to confirm the loaded-entity list is generically typed, or the typed loop won't compile. One subtle difference is that instanceof silently skipped nulls, while the typed loop would throw on one, though the list probably never holds null. A test should check that an entity just inside 4 blocks stops burning, one at 4 or beyond keeps burning, and lightning still lands on the column's surface.